When the layout view is set up as a grid and a tile is long-press dragged onto the next row, the list ends up in the wrong order. The dragged tile and the target tile trade places instead of the tile being moved with the ones between shifting over. What the screen shows and the program's list can also disagree. Grid dragging should reorder correctly, the same way list dragging already does.

Right now itemTouchOnMove calls Collections.swap on the item list and then reports notifyItemMoved. In a single-column list every drag step goes between neighbouring rows, so a swap and a move give the same result. In a grid, one step can jump a whole row, for example from position 1 to position 4 when there are three columns. A swap of those two leaves 2 and 3 where they were. The adapter, however, is told that one item moved and the rest shifted, so the data and the view split apart. The fix is to remove the entry and insert it at the new index. That matches what notifyItemMoved means in both directions. The expandable view's MoveItemTo and itemTouchOnMove have the same swap, so they should change too. Its adapter listeners then need holder.getAdapterPosition() and not the position captured at bind time.

For the test, I build a 9-item grid with three columns. I long-press tile 1 and drag it down to about 1.7 tile heights. I then expect Item 0, 2, 3, 4, 1, 5, and the shown list should equal the items.